Two error paths in the vector client mislead or strand callers. When no task client is available, initVector returns without ever calling its callback, so callers wait indefinitely, while queryVector answers -1 in the same situation. Also, when queryVector fails and the error body has no "code", the reported status becomes 0 and the real transport code is lost. Both should report a meaningful failure.

In initVector, a null taskClient only logs an error through LogUtils.e and returns. The callback is never invoked, and a comment even notes that this differs from queryVector, which answers -1. Anyone awaiting init would hang. I'll have the else branch call callback.onResult(-1, "GptKit SDK Init ERROR!") before the log, and rewrite the comment to say both methods behave the same. The success report through VectorEventReporter sits only in the branch that sends, so a missing client still reports nothing there. I'm leaving that as it is.

In queryVector's onFail, statusCode starts as taskResponse.code. It is then overwritten with jsonObject.optInt("code") whenever the body parses, and that falls back to 0 when the key is absent. Using optInt("code", statusCode) keeps the transport code unless the body actually carries one. A body that does not parse still hits the JSONException path and keeps the transport code as before. Tests should check three things: initVector with no client gets -1, a {"msg":"x"} failure body keeps taskResponse.code, and a body with "code" still uses that value.